SequenceStrategy carries unchecked casts to List<DataEntry> when it iterates getDatabase().entries. The casts add noise and compiler warnings, and they keep an import that serves no other purpose. The loops should read plainly and behave exactly as they do now.

Two loops in SequenceStrategy walk getDatabase().entries through an explicit (List<DataEntry>) cast. The first collects entries whose id is above the saved maxId when next is non-empty. The second finds the highest id, starting from -1. The casts suggest entries was once a raw type. If its declared type now already yields DataEntry, the casts do nothing except trigger unchecked warnings. I still need to check that declaration before relying on that. Once the casts go, java.util.List is only used by them, so that import goes too. ArrayList stays because newEntries is built with it.

I am not adding a helper or changing the loop structure, since nothing in the logic needs it. The same tidy-up is under way elsewhere, for example the factory alias in MenuRepository and the redundant findViewById casts. A test should confirm that entries with ids above maxId are still picked up, and that an empty database still yields a maxId of -1.